When audio playback fails with an error, or is stopped explicitly, the player still reports that it is playing. That leaves callers and UI showing a stale playing state. After a failure, the player also keeps holding its MediaPlayer resources. Both error and stop should leave the player reporting not playing and should free its resources.

Right now isPlayingAudio is set in onPrepared and cleared only in onCompletion. onError returns true, which marks the error as handled, so MediaPlayer never calls onCompletion, and the flag stays true for good. onError also only posts a runnable to mHandler and never calls releaseResource, so a failed player probably lingers. handleStop calls releaseResource but does not touch the flag, so isPlaying() stays true after a stop. That matters for anything that checks isPlaying() before starting new audio.

The simplest fix is to clear isPlayingAudio at each exit point, next to the release. I'm clearing it in onError and handleStop rather than in releaseResource, because I haven't checked where else releaseResource is called, and tying the flag to it could clear state unexpectedly. onError runs on the main thread, so I clear the flag and release synchronously before posting. I still need to check that the posted runnable doesn't touch the released player. I'll update the isPlaying doc to match. A test should confirm isPlaying() returns false after an error and after a stop.